The cart fragment is hard to read because many names say nothing about what they hold. Examples are a boolean called `flag` for normal versus edit mode, `isShow` and `isShows` for the one-time recommendation fetches, `data` for the recommendation list, and `shoppingCartTv1` for the back text view. Some method names are misleading too: `Refresh` only installs the loading listener, `loadMoreData` only ends the refresh and load-more spinners, and `getCartNum` displays the count. The adapter's `setListAdapter` and `setAdapter` don't say which list they set. Please rename these so the code reads accurately. Behaviour must not change at all.

This is a naming cleanup of CartFrag and its adapter, and behaviour must not change. The fragment's state fields are named vaguely. `flag` means normal mode when true and flips only on the edit button. `isShow` and `isShows` guard the single recommendation fetch on the logged-in path and on the logged-out path. `data` holds the recommendation beans that `onItemClick` indexes with no offset. Readers currently depend on the explanatory comments to learn any of this. I will rename them to `isNormalMode`, `recommendPending`, `recommendPendingLoggedOut` and `recommendList`, so the name itself says what the field tracks.

Several method names misstate what the method does. `Refresh()` is called from `initData()` and only calls `setLoadingListener` on the XRecyclerView, so `initLoadingListener` fits. `loadMoreData()` calls `refreshComplete` and `loadMoreComplete`, and it is used as the failure path of `doAsyncGetList`, so it finishes loading rather than loading more. I'll call it `finishLoading`. `getCartNum()` returns nothing: it counts goods and updates the view, so it becomes `showCartNum`. `getAllCheck()` sets the select-all checkbox from the item states, so it becomes `updateAllCheck`. I considered folding some of these together or changing their visibility. That would be a behaviour change and is out of scope. `showCartNum` stays public because something outside the fragment may call it, and I still need to check callers project-wide.

Locals and parameters get the same treatment. `finalStringBuffer1` exists only because the callback must capture an effectively-final copy. The copy stays, and it is renamed `cartIds`. The `doDeleteData` parameter `stringBuffer` is already a String of comma-joined cart ids, so it also becomes `cartIds`, along with its split by `regex` and the javadoc @param. In `setTotalPic`, `stringS` becomes `price` and the span builder becomes `totalText`. The span indices 1 to 2 and the dip flag stay as they are. In the cart request I can return `gson.fromJson` directly instead of going through a temporary `mData`. In the recommendation callback, `mData` becomes `result` to avoid confusion with the list. The comments that mention old names (`isShow`, `flag`, `loadMoreData`, `data`) have to follow the renames, or they will point at things that no longer exist.

Changes outside this class: CartListAdapter's `setListAdapter` becomes `setCartList` and `setAdapter` becomes `setRecommendList`, because the old names don't say which list they replace. Renaming the `@BindView` field `shoppingCartTv1` to `tvBack` means the generated CartFrag_ViewBinding must assign and null `target.tvBack`. The generated version probably regenerates on build, but it has to agree with the new name. I also need to search for other callers of the adapter setters and of `showCartNum` so nothing still references the old names.

On edge cases, the renames must preserve the two separate one-shot guards. Merging them into one would stop the logged-out path from fetching after a logged-in fetch. The inverted sense of `flag` must also carry over exactly: true still means normal mode, both in the edit toggle and in the delete-everything branch that restores "管理". The ordering of `pageNum--` and `setNoMore` is untouched.

A test should check that nothing changes in behaviour. The edit button should still toggle the clear/delete versus settle/total visibility. Recommendations should load once per login state. Deleting the last item should hide the bottom bar. Pull-to-refresh should be re-enabled after a failed page load. The binding to `shopping_cart_tv` should resolve without a crash. A clean compile is the main check for a rename like this.